The portrait gesture code still depends on the rotate gesture detector from the old `multitouch` package. That detector is being replaced by one under the app's own gesture package, which has a slightly different API. The portrait screen's rotate, pinch and scroll handling should keep working unchanged after the move.

`PortraitGestureHandler` imports `multitouch.RotateGestureDetector`. It subclasses its `SimpleOnRotateListener`, and in `onRotate` it reads the `rotationDegrees` property and passes the negated value to `listener.onRotate`. The replacement lives at `app.gesture.RotateGestureDetector`. There the listener base class is named `SimpleRotateListener`, and the angle is read through `getRotationDegrees()` rather than as a property. So besides swapping the import, I have to rename the superclass and change the accessor call. The sign flip has to stay exactly as it is, because the listener expects the rotation negated. The router file that imports the old detector needs the same import change. Other users of `multitouch` probably need a look too.

A wrapper or alias that keeps the old names would avoid touching call sites. But that leaves the old API alive for no reason, so I am updating the callers directly. A test should check that a rotation from the new detector reaches the listener with its sign inverted. It should also confirm that scroll and scale dispatch still behave as before.